The enemy classes keep an actor's current health in a field called `maxHealth` and its full health in `maxHealthTotal`. The shared `height` field is used as a countdown or step timer for behaviour states. Anyone reading or changing enemy code gets these backwards. A line like `49 * this.maxHealth / this.maxHealthTotal`, or a death check on `maxHealth <= 0`, looks wrong even though it works. I want the actor fields named for what they hold, so current health, full health and the state timer read correctly in every enemy. Game behaviour must stay exactly as it is.

In WalkingEnemy the constructor sets `maxHealth` and `maxHealthTotal` both to 300. Damage is then taken off `maxHealth` in steps of 20 or 10, or all at once when it is small. A hit that would empty it zeroes it and adds 300 to `expGain`. The health bar draws `49 * maxHealth / maxHealthTotal` pixels with both numbers beside it. Separately, `height` starts at 30 and acts as the timer for every `state3` step. It counts the idle wait, the windup, the roughly 61-tick patrol and the 21-tick strike, it is reset on landing and on entering death, and the dying blink reads `height % 2`. Enemy2, Monster and ChasingEnemy use the same fields the same way. None of these classes uses `height` as a height.

I will rename the fields on the shared actor. Current health becomes `health`, full health becomes `maxHealth`, and the timer becomes `timer`. I could just add comments explaining the odd names, as the class comment already does ("height is reused as the step timer"), but every new reader would still trip over it. Another option is a getter layer over the old fields. That doubles the vocabulary and leaves the raw fields in reach.

The big risk is that `maxHealth` survives with a new meaning. Any site I miss still compiles but silently reads full health where it meant current health. The `health > 0` checks that gate the health bar, landing back into idle and death would then never fire, and the kill reward logic would break. So I will move every current-health use to `health` before giving `maxHealth` its new role. Then I will search the whole project for every remaining `maxHealth` and `maxHealthTotal` and confirm each one means the total. `height` needs the same care on the actor itself. If any other class uses it as a real height, that class should keep it, and only the timer uses should move. That still needs a look outside the four enemy classes.

The semantics must not shift at all. The case 0 fall-through in WalkingEnemy increments the timer twice per idle tick, and that has to stay. So does the pre- versus post-increment in the patrol check (`timer++ >= 60`), and so do the exact thresholds 10, 11, 20 and 60. Monster's constructor puts health and full health on separate lines, and both must still be 300. The bar divides by full health, which is only ever set to 300, so no zero-divide appears. The comment in WalkingEnemy's class description and Monster's walk-timer comment should be reworded to the new names.

Beyond these enemies, the HUD, the level screen and any code that deals damage or reads enemy health probably touch these fields. Each must move in step. The same goes for any other actor subclass using `height` as a counter.

A test should pin the observable behaviour. At 150 of 300 health the bar is 24 pixels wide. A lethal hit sets health to 0, grants 300 experience exactly once and enters state 5 with frame 6. Damage of 35 drains as 20, then 10, then 5 across ticks. The WalkingEnemy idle wait still ends within 11 ticks, and the strike still returns to idle after the timer passes 20. Enemy2 should remove itself after 15 death updates, and Monster after 43.